Every widget view helper exposes its RemoteViews builder under the same name, getWeekViews, even when it has nothing to do with the week widget. This holds for the time, countdown, weather, wood fish and soup helpers. Call sites read as if they build week views, and someone even left a comment in the service explaining that the name is shared. Each builder should have a name that matches its widget, so callers are clear without such notes.

Right now each helper object (WidgetTimeViewUtils, WidgetCountdownViewUtils, WidgetWeatherViewUtils, WidgetWoodFishViewUtils, WidgetSoupViewUtils) defines a getWeekViews(context) that returns a RemoteViews?. It was probably copied from the week widget's helper. The settings activity calls it after saving each widget type, and WidgetsService calls it on refresh. The AppWidgetProvider onUpdate methods call it too. WeatherAppWidget imports it directly and even stores the result in a local named weekViews. The fix is purely a rename: getTimeViews, getCountdownViews, getWeatherViews, getWoodFishViews and getSoupViews. I considered keeping getWeekViews as a deprecated alias, but every caller is inside the app, so an alias would just keep the confusion alive. Behaviour must not change. That includes the null-context paths that pass null views, the one-second delayed push in the weather widget, and the wood fish click action string.

In this activity I update the five call sites that push views for the countdown, time, weather, wood fish and soup types. The other files need matching edits. These are the service (where the apologetic comment can go), the providers, the weather import and local variable, the wood fish companion doc that references the builder, and the provider test that calls the weather builder. The week widget's own helper probably keeps getWeekViews. That still needs a look, so I don't rename a call that truly is about the week. Compilation is the main check. The existing widget provider tests should pass with only their weather builder call renamed, which shows the rename altered names only.